MainViewModel hard-codes the landing route string as "landing". The string can drift from what the landing module actually declares. The landing route is also being redefined as a NavRoute value rather than a BasicRoute-backed object. The view model's landing route should come from the landing module's own definition.

Right now MainViewModel's companion holds LANDING_ROUTE as a compile-time constant "landing", and its doc comment describes the BasicRoute-delegating object. LandingRoute is becoming a plain top-level val built with NavRoute(DefaultRouteSpec.instance, "landing", 9). The BasicRoute delegation is going away, so the comment will be stale. A duplicated literal would also keep working silently even if the landing name later changed. I want to import landing.LandingRoute and read LandingRoute.route, which keeps a single source of truth.

Because the value now comes from a runtime property, LANDING_ROUTE can't stay const. It becomes a plain val. Anything that uses it where a constant expression is required, such as annotation arguments or other const val initializers, probably needs a look. I'll update the comment to drop the BasicRoute wording. A test should assert that MainViewModel.LANDING_ROUTE equals "landing" and matches LandingRoute.route.